Some content, such as a full-width image or banner, has to span the whole width of its parent even though the parent applies horizontal padding. There is already private measuring logic that does this, but composables have no easy way to use it. Expose this as a simple, reusable option so screens don't each reinvent it.

The file already holds a private class, ExtendToHorizontalEdgesMeasure, which takes a horizontal parent padding as a Dp. Judging by its name, it measures a child wider than the incoming constraints so the child reaches the parent's edges. Because it is private and only a measure function, callers can't attach it to a composable. The smallest fix is a public Modifier extension, ignoreHorizontalParentPadding(horizontalParentPadding: Dp), that passes an instance of it to Modifier.layout. That needs the Modifier and layout imports. I'm keeping the measuring logic where it is rather than copying it into a custom layout composable, so the existing code stays the one source of truth.

The caller has to pass the same padding the parent really uses. The modifier can't find that value itself, and a wrong value gives content that is too wide or too narrow. A test should check that a child placed inside a padded column is as wide as the column including its padding and is shifted left by that padding. It should also cover zero padding, where nothing changes.